The loyalty dashboard test only checks that the headline labels appear. It never looks at the level progress texts with their point numbers, the benefits button, or the info sheet that the Details button opens. A broken text or a dead Details button would go unnoticed. The test should pin these down.

Today the test in LoyaltyAppTest waits until the dashboard shows "MAX", "LEVEL 2", "MY ACCOUNT", "MEMBER ID" and "STORE EXPLORER", asserts them, and then tears down the activities. That confirms the screen renders. It says nothing about whether the progress text carries an actual number or whether the Details button does anything. Other tests are getting the same treatment, asserting the real button texts rather than just visibility or a click.

I'll add a regex check, digits followed by " POINTS TO GO", so the check holds for any points value while still requiring a number. I'll also wait for "SHOW ALL BENEFITS", since it may render after the headline texts. Then I click "Details" and wait for "PENDING POINTS" to show up. On the sheet I assert "YOUR LEVEL PROGRESS", "PENDING POINTS", "POINTS TO GO" and "GOT IT". The existing teardown stays after the new checks. The failure messages should print what was shown, so a mismatch is readable.